The header layout policy in the chat screen has fallen out of step with the classes it depends on. The scroll animator, pager state, layout-info result, pair type and shared helpers now expose their members under different names, so this file still reaches for the old fields and helpers and no longer builds. Please bring it in line with those names without changing behaviour. The collapse offset, avatar scaling, two-pass name sizing and rounded placeable sizes should produce exactly the same values as before. The profile header is a visible part of every chat screen.

Today `LayoutPolicy` reads several members that have since been renamed in other classes:

- the collapsed name/status positions come from `ChatScreensKt.collapsedPositions`, and the code unpacks the returned pair through its raw `s` and `O` fields;
- the collapsed row offset reads `pagerState.progress.value()`;
- the measure pass reads `initialized`, `offset`, `nameY` and `statusY` from the `ScrollAnimator`;
- the provisional layout result exposes `offsetEnd`;
- rounding and offset packing go through `AppUtils.roundFloatToInt` and `AppUtils.packIntPair`.

The classes that own these members have been reworked, and the companion drag lambda already uses names like `offsetAnchor`, `lazyState` and `isAnimating`. So this file has to follow or it will not compile.

The need is purely mechanical, so I am keeping the logic untouched and only retargeting each access:

- The position helper becomes `computeIndicatorOffsets`, still called with `(flingConfig, position, 0.0F)`.
- I read the pair through `getFirst()` and `getSecond()`. That is clearer than raw field names and survives further changes to the pair class.
- The pager value becomes `indicatorProgress.f()`.
- The animator's boolean becomes `isInitialized`, and the offset is read via `offsetState.f()`.
- The two floats that feed `nameY` and `statusY` become `remainingOffset` and `targetOffset`. Those names don't obviously describe header positions, which is unclear. I need to confirm in the animator that these are the same fields that used to be `nameY` and `statusY`. If they are swapped, the name and status text would trade vertical positions.
- The layout-info field formerly `offsetEnd` is now `nameX`. It still serves as the extra inset for the tighter width cap in the two-pass name measurement, so I'm updating the nearby comment to match.

For rounding I'm switching to Kotlin's `MathKt.roundToInt` rather than keeping a project-local wrapper. It is the standard helper, but it throws on NaN. I should check whether `AppUtils.roundFloatToInt` tolerated NaN. Values like `flingConfig.startOffset + remainingDistance` or `avatarWidth` could in principle go NaN early in layout. The floor-to-1 guards for avatar, scrim and ring stay as they are. The actions row still has no floor, so a `minPosition` of 0 still measures at 0 height.

`AppUtils.packIntPair` becomes `AppUtils.packInts`, with the same two `Math.round` arguments. I should confirm it packs left and top in the same order, because `IntOffset` interprets the packed long.

Beyond this file, any other callers of the old names need the same treatment. That covers at least the drag lambda and the emoji panel lambda, which are changing alongside. I also want to grep for leftovers of `collapsedPositions`, `roundFloatToInt` and `packIntPair`.

A test should pin the numbers the comments promise, since a misrouted field would shift them silently. Collapsed with card 100, border 2, gap 8, smallGap 4 and indicator progress 0.5 should still give a collapse offset of 5 and a width of 115, unless minWidth is larger. With the expansion above zero, the name and status start Y should equal the first and second values from `computeIndicatorOffsets`. In the overscroll branch, an initialized header mid-scroll should keep the animator's two offsets, and any other state should replace them with the computed pair. Finally, measured avatar, scrim and ring sizes should never drop below 1 px.